Preferences are read and written through several different handles across the app: some places go through one holder's field, others through a differently named field or a separate settings object. Attribution is hit hardest. The manager reads its done flags, the ad-tracking flag, the environment code and the endpoint through one handle, while the callback writes those flags and the ad-id helper reads its values through others. I want every attribution read and write to go through one shared preferences accessor, so a flag set after success is always the flag checked next time and attribution is not re-sent.

Today `AttributionManager` reads everything from `Prefs.prefs`. In `startAttribution` that covers `ATTRIBUTION_STATUS` and the endpoint stored under `DeviceUtils.monId`, and it only does the referrer lookup while `FACEBOOK_ATTRIBUTION_STATUS` is false. `requestGoogleAttribution` stops early on `GOOGLE_ATTRIBUTION_STATUS`. The request builder puts `lat` as "1" or "0" from `AD_TRACK_STATUS` and `ec` from `ENVIRONMENT_CODE`, which defaults to -2. It then posts to the same `monId` endpoint. On the other side, `AttributionCallback` writes the status flags and channel values through `Prefs.putBoolean2` and `Prefs.putString2`. `AdIdHelper` reads through `Prefs.preferences`, `ClickHandler2` through `Prefs.store`, and `DispatchTask` through `SettingsKt.prefs`. With that many names for preference storage, nothing guarantees that the writer and the reader are the same object. The whole attribution flow depends on the success callback's write being visible to the next `getBoolean` check.

I am pointing every one of these calls at the single `PrefsWriter.prefs` handle and using its `putString2`/`putBoolean2` for writes. I am not keeping the older names as aliases, because an alias leaves room for one of them to drift again. There is also a separate `PreferenceStore2` for the app's own "weather_sp" file, opened by `AppSettings.init`. I am deliberately leaving the attribution keys off it, since it is a different file.

The behaviour has to stay the same. An empty `monId` value still returns before any request. The Facebook referrer step is still skipped on its own flag, while the Google request still runs either way. The defaults stay `false`, -2 and `DeviceUtils.monDefault`. One dependency matters: `AD_TRACK_STATUS` and `GOOGLE_AD_ID` are written by `AdIdHelper.initAdSdk`, so they must now land in the store the manager reads. The same applies to the channel values the callback compares before writing.

The same rename has to go through `AttributionCallback`, `AdIdHelper`, `DispatchTask`, `LocalConfigLoader` and `ClickHandler2`, and any leftover reference to the old `Prefs` fields still needs a look. A test should pin down that after the callback marks Google success, `requestGoogleAttribution` returns without posting. It should also check that `lat` follows the value written by `initAdSdk`, and that `ec` is "-2" when no environment code is stored.